The location map view on the workout screen is written against short, opaque type and method names (c_2, d_2, f_2, i_2, e_2, g_2, m9.a_2, q0.a_2 and calls like b, j, p, h, i) instead of the Google Maps SDK and AndroidX broadcast APIs it actually uses. It also imports its handler and receiver helpers from a util package, while the rest of the project now takes them from app.handler. The file should build with the current code base and read clearly against the public Maps and LocalBroadcastManager APIs. Its behaviour must stay exactly as it is: camera following, marker placement and broadcast registration.

The view subclasses a map view and hands itself to the async map-ready callback from its constructor. When the map arrives, it stores it, applies a style from WorkoutSession.getMapStyle if there is one, and registers itself for the map-loaded callback. It then turns off two UI settings, sets mapType and zooms to 0 before calling ensureMapReady. Until the map reports loaded, location updates only record the newest camera update in pendingCameraUpdate. On load it sets mapReady and animates to that stored update over 2000 ms. After that, updates move the camera directly. The marker is created once and afterwards only repositioned, and any zoom below 17 is raised to 17.

The trouble is that none of this is readable. The superclass, both callback interfaces, UiSettings, CameraUpdate, the factory, MapStyleOptions, MarkerOptions, Marker and the local broadcast manager all appear under names like c_2 or q0.a_2, with single-letter methods. Nobody can tell from the source which calls are setCompassEnabled and which are setMapToolbarEnabled. The helper imports are also out of step. Other classes such as the workout service and the count-down fragment now import ReceiverHolder and WeakHandler from app.handler, so util.ReceiverHolder and util.WeakHandler probably no longer resolve.

I'll rewrite the file against the real API names: MapView, OnMapReadyCallback, GoogleMap.OnMapLoadedCallback, CameraUpdateFactory, UiSettings, Marker, MarkerOptions, MapStyleOptions and LocalBroadcastManager. I'll also point the helper imports at app.handler. The callbacks become onMapReady and onMapLoaded. The single-letter calls become getMapAsync, setMapStyle, setOnMapLoadedCallback, getUiSettings, setMapType, moveCamera, animateCamera, getCameraPosition().zoom, position, addMarker, setPosition, newLatLngZoom, zoomTo, getInstance, registerReceiver and unregisterReceiver. I could add a thin wrapper around GoogleMap to hide the SDK, but that adds a layer for no benefit. Renaming in place keeps the logic byte-for-byte and makes each call's meaning checkable against the SDK documentation. The mapping has to be one-to-one. Each renamed call should probably be the same method it replaces, so the ordering in onMapReady, the 2000 ms animation and the null callback all stay put.

The edge cases to preserve are timing-related. An update that arrives before onMapLoaded must only overwrite pendingCameraUpdate, so just the latest one is replayed. The onMapLoaded replay must use animateCamera while later updates use moveCamera followed by onPendingCameraApplied. The zoom clamp compares with "< 17.0f", so a current zoom of 18 is kept. Detaching removes all handler messages and unregisters the receiver only when localReceiver is non-null. Attaching registers only when both intentFilter and localReceiver exist. setWillNotDraw(false) must stay so onDraw keeps clipping corners and retrying ensureMapReady.

Beyond this file, WorkoutSession.getMapStyle and createMarkerOptions need a look to confirm they return MapStyleOptions and MarkerOptions under those names. The app.handler WeakHandler still has to expose the HandlerCallback interface this class implements. Its type bound suggests it does, and it now also offers a looper constructor. ReceiverHolder needs a ReceiverCallback there as well. Any other class still importing the util package should move too.

A test, probably instrumented, should pin down the following. After onMapReady, the toolbar and compass are disabled, the map type matches mapType, and zoom is 0. A location arriving before load is not applied until onMapLoaded, and then it is animated. After load, updates move the camera immediately. Zoom is raised to 17 only when it is below 17. Repeated locations reuse one marker. The receiver is registered on attach and unregistered on detach.